The Facebook login code refers to the login result, login manager and login callback through unclear names such as a.e.d0.p_2, and reads fields by single-letter names. The login callbacks and the share handler should use readable, descriptively named login types and fields, so the flow is easier to follow and maintain without changing how login behaves.

FacebookLoginCallback implements FacebookCallback over a.e.d0.p_2. In onSuccess it detaches the share, shows a FullScreenProgressDialog, reads the AccessToken from result.a and starts an OAuthLoginTask. Nothing here is broken; the problem is that the type and its field say nothing about what they hold. I am moving to com.facebook.login.LoginResult, where the token is accessToken. The callback's type parameter, the onSuccess signature and the token read are the only places this file touches it. The detach-first ordering, the dialog and the task cancellation stay exactly as they are.

The generic parameter has to match across files, so FacebookShare.logIn has to take FacebookCallback<LoginResult> and build its callback with LoginManager.getInstance() and LoginManager.ActivityResultCallback. The link flow there reads result.accessToken.e. FacebookProfileCallback stores a LoginResult and checks recentlyDeniedPermissions for "email" where it used to check c. I still need to look for any other user of the old names. Renaming alone cannot change runtime behaviour. The key thing to pin down in a test is that a successful login still hands the same access token to OAuthLoginTask. It should also check that requiresEmail is set only when "email" is in the denied permissions.